The UGC video list screen crashes when the server returns a non-empty body that is not the expected JSON, or JSON with no data field. The app should not crash in that case. It should keep the current list on screen, the same as it already does for an empty response, and still finish its post-request handling.

The current handler in UgcVideoListActivity checks only that the body is non-empty. It then clears activity.videos before it parses anything, and calls gson.fromJson on the main thread. Malformed JSON makes Gson throw. A null object makes getData() throw, and a null getData() makes addAll throw. Either way the app crashes, and because the clear runs first, the old list is already wiped by the time parsing fails.

I'll catch JsonParseException around fromJson and treat a failure there the same as a null bean or null data. In all three cases I call activity.endFunc with a distinct tag, "ugcDoPostExe-NoInfo", and return. That way the caller's completion path still runs and the failure shows up separately from a normal finish. I'm moving videos.clear() to after validation so the old list survives. A blanket catch of Exception would also hide adapter bugs, so I'm not using one. Tests should cover a garbage body, a body of just "null", and a body without data. For each, the old list should remain and endFunc should fire with the NoInfo tag. A valid body should still replace the list.